The doc comment and inline comment in RegisterAppUserRequest say that constructing the object already sends the registration, and that createRequest runs the call. That misleads callers about when the network request fires. The comments should correctly say when registration is actually sent.

In the init block the request body is built from the context with the "AppKey" pair. Then requestManager.api.registerAppUser(body) creates the call, and the call is passed to createRequest. The class comment claims construction already sends the registration, and the inline comment says createRequest runs the call and routes the result to the handlers. My understanding is that createRequest only stores the call and that sending happens when the caller enqueues the request. I should confirm that against BaseRequest before I edit the wording. If the comments are wrong, someone may skip enqueueing and wonder why nothing is sent. Someone else may construct objects for later use and assume the registration has already gone out.

This is a documentation-only fix. No behaviour changes, so no test is needed. The class doc should say that construction builds the body and the call, and that the registration is sent on enqueue. The inline comment should say that createRequest keeps the call, and that enqueue() runs it and routes the result to the handlers below.